When a match is successfully added to favourites, the app shows a confirmation prompt offering to add a note. That prompt is built through an unclear class from Google's internal ads package rather than a public dialog API. It should be built with the standard AndroidX alert dialog and keep the same title, message, No/Yes buttons and note flow. This removes a fragile dependency on internal ads code.

In FavoriteResponseCallback, after a successful favourite the code sets isfavorite to "1" on the match_list entry, makes the favourite views clickable again, and builds a prompt through fr0 from com.google.android.gms.internal.ads. It calls u, l, s, p and h in turn, and these map to title, message, negative button, positive button and create. That is internal ads API with unclear names, and it can break or vanish whenever the ads library is updated. Mat_Filter_Adapter, Mat_See_Adapter, FavoriteSendCallback and Mat_Intrest_Activity use the same pattern, so they all move together.

I am replacing the import with androidx.appcompat.app.AlertDialog. Builder calls are setTitle(app_name_tamil), setMessage(add_fav_note), setNegativeButton(no) with the empty lambda, setPositiveButton(yes) with FavoriteNoteDialogListener(position, adapter), then create().show(). I am not changing behaviour. A test should check that on success the dialog has this title and message, that No does nothing, and that Yes opens the note dialog for the same position. Mat_Match_Adapter.context probably needs an AppCompat theme for the AppCompat builder, so that needs a look.